The Javadoc comments on the tests in BranchListActivityTest start with labels such as "D1:", "D2 harmless mistake:" and "D4: … D3 harmless mistake:". These labels refer to some outside numbering of features and error cases. Nothing in the test file explains them, so a reader cannot tell what they mean, and they will drift as that numbering changes. I want each comment to simply say what behaviour the test checks, in plain words, with no labels. Test names and bodies stay as they are.

Each test in BranchListActivityTest has a one-line Javadoc comment. Today every comment opens with a code: "D1" through "D6", sometimes followed by "harmless mistake". The rest of the sentence already describes what the test checks. Examples are the breaker's lines with alias, state, power and energy, a no-reply panel after 10 s, and a rename dialog that refuses an empty name. So the codes add nothing a reader of this file can use. They only point at a scheme the file never defines.

The worst case is locksAndUnlocksABranch. Its comment reads "D4: remote lock and unlock; D3 harmless mistake: a locked line refuses the switch with its toast." It mixes two codes in one sentence, which shows the labels no longer line up with how the tests are grouped. If the outside list is renumbered or dropped, these comments turn misleading without anyone noticing.

I could explain the codes in a class-level comment instead, but that ties the file even tighter to an external list and gives it one more thing to keep up to date. I could also move the codes into test names or JUnit categories, but nothing here uses categories, and the method names already read well. The simplest fix is to cut the prefix and capitalise the first word of what remains. That way each sentence still carries its full meaning.

Where a comment had "harmless mistake", the rest of the sentence already names the mistake: no reply in 10 s, an empty name, a locked line refusing the switch. Dropping the phrase loses nothing. For the lock test I join the two halves with a semicolon, "Remote lock and unlock; a locked line refuses the switch with its toast." I keep the details that are there: the 10 s timeout, the toast, and that reload asks again. I add no new claims, so the comments stay as accurate as they are now.

Some comments were "D1:" plus a full clause that began in lower case. I capitalise those, for example "A status message without a device id is passed over." None of this touches test logic, the standIns rule, or names like showsTheBranchesWithTheirAliases, so behaviour is unchanged. Other test classes in the project probably use the same labels and should get the same cleanup for consistency. I still need to check which ones do.

No new test is needed, because only documentation changes. What matters is that the suite still compiles and each comment still matches its test body. I check this by reading them together. For example, leakTestNeedsTheLineOn waits for the please_switch_on toast, and its comment says the test asks to switch on first and sends nothing.